Several composables keep the result of RectangleShapeKt.getRectangleShape() in a local typed as the unclear name qd4. This makes the code hard to read and hard to reason about. The local should carry the real Compose Shape type, across every file that uses this pattern, so its meaning is obvious.

In TaskUiKt the column background is built from a clipped, full-width modifier and a rounded 20 shape. It then draws DrawModifiers.background with OverlayColor on a local holding RectangleShapeKt.getRectangleShape(). That local is declared as qd4. The name says nothing, and a reader has to guess that it is a Shape. The value only goes into the shape parameter of background, so it should be declared as androidx.compose.ui.graphics.Shape. I could use the rectangle's concrete type or just inline the call, but Shape is what background expects. It also matches the cardShape local the pricing card already declares.

The same qd4 local appears in many other composables: AgentCharacterPanel, SupportComposables, PricingPlanCardKt, ChatIdeas, HealthMetricUi, AttachmentComposables, BrowserCardKt and BrowserSheetContent. I want to change them all together. Each file needs Shape imported. The two browser files lack that import, so I have to add it. For this file I still need to check whether Shape is already imported. Runtime behaviour does not change. What I need to confirm is that everything compiles and no qd4 declarations are left over.